The player screen loses or ignores its playback settings. Tapping the repeat indicator never moves past the first step, because it always acts as if repeat were off. Loading or expanding a playlist resets repeat to off, and the shuffle mode stored on the playlist is ignored. Rotating or recreating the screen replays the track requested by the launching intent. Looking up track info can crash when no playlist is loaded. Repeat and shuffle should persist and cycle properly, auto-play should happen only on the first launch, and track info should work without a playlist.

Several places in the activity start from hard-coded values instead of the current state. In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is always `Playlist.RepeatMode.OFF` before the switch. So every tap takes the OFF branch and calls `setRepeat(Playlist.RepeatMode.ONE_TRACK, ...)`, and the indicator can never reach the later modes. The handlers for the playlist-loaded and PLAYLIST_EXPANDED broadcasts also seed `repeatMode` with OFF. They then assign it to the new playlist, which wipes whatever repeat mode the user had chosen. `getShuffleMode()` has a similar flaw. It initialises `retval` to `SEQUENTIAL` and then checks `if (retval == null)`, so that branch never runs and `this.playlist.shuffleMode` is never consulted.

The fix in each case is to read the live value. The repeat click handler should start from `this.playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. The two broadcast handlers should do the same with `playlist`. Order matters there, and the existing comment about `refreshPlaying` already warns about it: the repeat mode has to be captured before `playlist = pl` replaces the field, or it would read the freshly loaded playlist's default. I keep the read above the `getCurrentPlaylist()` call, next to the shuffle read. In `getShuffleMode()` I start `retval` at null so the existing fallback chain actually runs. I could have deleted the dead null check and returned the playlist's mode directly. Making the initial value null keeps whatever fallbacks follow. I still need to check what the method returns when `this.playlist` is also null, so that callers never receive a null shuffle mode. I also update the comment that claims a loaded playlist always starts with repeat OFF.

Auto-play has a lifecycle problem. `autoPlayTrack` is read from the intent in every `onCreate`. After a rotation or process restore, the same intent arrives again and the requested track would start over. I read the extra only when `savedInstanceState` is null. That also means the field is not set on recreation. I should check whether `autoPlayTrack` has another default or is restored elsewhere, and whether the `-1` fallback is still what later code expects.

The track-info lookup dereferences `this.playlist.folder` directly and would throw if it runs before any playlist is loaded. A null folder is already handled by the path logic described in the nearby comment: with a null or empty folder, the asset path is the file name alone. So mapping a missing playlist to a null `folderName` is enough.

Tests should pin down several behaviours. Repeated taps on the repeat indicator should walk through every mode instead of staying on ONE_TRACK. A non-default repeat or shuffle mode should survive both the loaded and expanded broadcasts. `getShuffleMode()` should return the playlist's stored mode, and its behaviour with no playlist still needs checking. Recreating the activity with a saved state should not trigger auto-play again, while a fresh launch still should. Requesting track info with no playlist should not crash and should use the bare file name.